The owner list shows each owner's name but not the house they rent. Once an owner has checked out, the detail screen cannot show which house they had. Owners should carry their house name and rented room names, for example "101、 102", or be marked as the whole building. These should show on their list row, in search and notice targets, and on a past owner's detail, e.g. "金桥公寓整栋".

Right now, saving a new owner in OwnerDao writes the Owner record and, when given, its OwnerHouse rows and first bill. An edit rewrites the OwnerHouse rows only when the house changed. Nothing copies the house name or room names onto T_OWNER itself. Anything that wants them must join through T_HOUSE and T_OWNERHOUSE, and after checkout those links probably no longer describe the owner's stay. So I want houseName and roomNames stored on the owner row and refreshed on every save, both add and update, right after the OwnerHouse rows are written.

I'll do it in one SQL UPDATE rather than loading the house and rooms into Java objects. houseName comes from T_HOUSE by HouseId, wrapped in IFNULL so that an existing name survives if the house row is gone. roomNames is a group_concat of the OwnerHouse room names joined with "、 ". It is set only when roomType is 0. For any other roomType (whole building) the CASE has no ELSE and gives NULL, so the room names are empty. It must run on updates even when isChangeHouse is false, so a renamed house also refreshes. Tests should check that the list row shows "金桥公寓" after adding an owner, and that a checked-out owner's detail reads "金桥公寓整栋".